The search screen does not read or build cleanly against the AndroidX libraries it imports. Its calls on ContextCompat, the results adapter, the StaggeredGridLayoutManager and the RecyclerView use short, unclear method names (d, h, G2, l, J, Y, f2) instead of the libraries' public methods. Nobody can tell from the source what the screen does: tinting the status bar, refreshing the grid after results are cleared, paging on scroll. The screen should use the documented library calls and behave exactly as it does now.

Today onCreate tints the status bar with ContextCompat.d(this, R.color.colorTheme). adapter.h() is called in three places: after the results list is cleared when a new query replaces existing results, after it is cleared on pull-to-refresh, and right after the ProfileVideosAdapter is created and attached. The grid is a two-column vertical StaggeredGridLayoutManager configured with G2(2). The scroll listener is attached with recyclerView.l(...). Inside onScrolled, J() and Y() supply the visible and total counts, and f2(null) supplies the first visible positions. None of these names is part of the public API of the androidx classes the file imports. So the code probably fails to compile against the declared dependencies, and even where it does, readers cannot tell what each call does.

I will map each call to its documented equivalent: getColor, notifyDataSetChanged, setGapStrategy, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPositions. I could switch to finer-grained adapter notifications such as range-removed, or replace the literal 2 with a named gap-handling constant. I won't do either here. The goal is readable, buildable code with identical behaviour, so I keep the full data-set notification and the literal argument as they are.

Edge cases stay as the code already handles them. findFirstVisibleItemPositions(null) allocates an array for me. The existing guard still keeps the previous firstVisibleItem when that array is null or empty, and only the first column's position counts. The reset of pageNumber, loading and selectedPosition around each clear does not change.

The same unclear calls appear in the category list activity, the profile activity and the home feed fragment, so they need the same treatment. In the profile activity that includes its image loading, which should use Glide's public with, load, placeholder and into. In the fragment the lifecycle overrides should become onDetach, setUserVisibleHint, onOptionsItemSelected and getActivity, with setHasOptionsMenu(true) so the search item is actually offered. Other call sites in the project still need a look.

A test should pin down four things. The screen compiles. Scrolling near the end requests the next page exactly once while loading is true. Refresh empties the grid and reloads page 1. The status bar takes colorTheme.